The JFC login screen no longer builds. It imports packages that don't match where the classes now live: the spinner adapter, the OTP request and data models, and the network utility. It also declares the brand-role list with an unclear type name and drives location requests through single-letter method calls that don't resolve against the Play Services and Realm APIs. As a result, login, OTP verification and location capture can't be shipped.

The screen should compile against the current project packages and the standard library APIs, without changing how login or location behave.

The login screen is meant to request a single high-accuracy location fix, check location settings, hold the brand roles in a Realm list, and use the shared spinner adapter and network checks. Today it can't do any of that because it doesn't compile. It imports `adapter.SpinnerAdapter`, `utils.NetworkUtils`, and the OTP classes from a `model.jfc.otp` subpackage. The brand-role field is typed as `io.realm.X_2`. The location code calls `U`, `S`, `R`, `T` and a static `f()` on `LocationRequest`, and `f()` on `LocationResult`. Those names are unclear, and none of them match the real API surface.

The cause is that this file still points at package locations and method names that are out of step with the project and its libraries. The other screens I'm touching point the same way. `JFCSignup`, `SplashScreenActivity` and several more now import `common.NetworkUtils`. `SplashScreenActivity` and the feedback model move to `RealmList`, and the feedback model moves to Gson's `Expose` and `SerializedName`.

So the fix here is mechanical and should match those files:
- Point the imports at `adapters.SpinnerAdapter`, `common.NetworkUtils`, and `OTPData` and `OTPRequest` under `model.jfc`. I still need to confirm the OTP classes really sit at that level.
- Type `brandRoles` as `RealmList<AllBrandRolesData>`.
- Spell the location calls out by name. The request in `requestLocationUpdates` becomes `setPriority(PRIORITY_HIGH_ACCURACY)`, `setInterval(5L)`, `setFastestInterval(0L)` and `setNumUpdates(1)`.
- In `resolveLocationSettings`, use `LocationRequest.create().setPriority(...)`.
- In the callback, use `locationResult.getLastLocation()`.

I'd rather not rewrite to the newer `LocationRequest.Builder`, because that would change the request's semantics. Keeping the deprecated setters keeps `JFCSignup`, which uses the same setters, consistent.

The arguments need care so behaviour stays identical. The order of the single-letter calls has to map to the right setters: priority first, then a 5 ms interval, a 0 ms fastest interval, and one update. I'm keeping the same literal values, including the `L` suffixes. The callback's `getLastLocation()` result is still discarded, exactly as the old call's result was. I'm not changing what the callback does in this pass.

Beyond this file, every other class that imports the old adapter, utils or otp paths, or uses `X_2`, has to move together, or the build stays broken. That includes the Realm accessor interfaces like `u0_2`. I should grep for leftovers across the whole project.

The main check is that the project compiles. After that, a manual or instrumented check on the login screen should confirm a few things:
- The location-settings dialog still appears when GPS is off.
- A single location update arrives after permission is granted.
- The brand-role spinner fills from the Realm list.
- OTP request and verification still serialise with the same field names.